The sectioned adapter presenter still depends on the old disposables package and the `containsSubscription` extension helper. It also exposes its event source through a hand-written getter. Other presenters are moving to RxJava's `io.reactivex.disposables` types and to a property-style `eventSource` on `EventSourceProvider`. This presenter needs the same treatment so it compiles against the updated interface and manages item presenter subscriptions the standard way.

Right now `SectionedAdapterPresenter` imports `CompositeDisposable` and `Disposable` from a bare `disposables` package. It keeps `eventSource` as a private constructor property and satisfies `EventSourceProvider` with an explicit `getEventSource()` override. When the adapter creates an item presenter that is `Disposable`, `bindSubscription` registers it through `containsSubscription(getSubscriptions(), presenter)`. That helper's name doesn't say it adds anything, which is confusing. `EventSourceProvider` now seems to declare `eventSource` as a property; other presenters override it as `override val eventSource`. So the clean fix is to make the constructor parameter itself `override val eventSource` and drop the getter, not to keep a private backing field plus a property override.

I'll switch the imports to `io.reactivex.disposables` and call `getSubscriptions().add(presenter)` directly, the same way the autocomplete presenter now uses `subscription.add`. `onCreateViewHolder` should read `eventSource` instead of `getEventSource()` when it builds the `ItemPresenterCreationContext`. I should check that `getSubscriptions()` still returns a `CompositeDisposable` and that no other caller uses `containsSubscription`. A test should check two things. First, a disposable item presenter created by the adapter gets disposed when the outer presenter is disposed. Second, the creation context receives the same event source the presenter exposes.